The settings screen leans on helpers with unclear or wrong names, and that leads to at least one visible mistake. The entry for setting 23 is meant to show the quiet-hours time range as its summary, but it shows the country name. The night-mode switching, the country and edition pickers, and the lookup of stored boolean settings all go through calls whose meaning is hard to check. The screen should show the right summary and read clearly, and theme, picker visibility and setting defaults must behave exactly as they do now.

Today `SettingItem` does several jobs through calls whose names say little. The theme logic calls `w9.l(2)`, `w9.l(1)` and `w9.l(-1)`. When setting 1 is on, it forces night. Otherwise, in the time-based branch, hours above 20 or below 8 count as night. Failing both, it falls back to -1. `readSetting` asks `AppDatabase.getSettingValue` and returns the caller's default `p` if anything throws. The country picker reads the country name through `country.j()`. The launch count and the edition check come from `AppSettings`. The summary for setting 23 is filled from `AppSettings.getCountryName(ctx)`, even though that entry is about a time range.

The night-mode values 2, 1 and -1 are what `AppCompatDelegate.setDefaultNightMode` takes. So I call that directly and keep the same integers, which means the chosen theme does not change. For the country, launch count and edition checks, I point at the locale helper in `LocaleUtils2` (`getSelectedCountry`, `getLaunchCount`, `hasManyEditions`) and read the name with `getTitle()`. The call sites keep their structure. The stored-setting read becomes `AppDatabase.getSetting`. I probably need to confirm that it has the same boolean-with-default signature before relying on it. For setting 23, I switch the summary to the quiet-hours label from `AppSettings.getTimeRangeLabel` and update the comment next to it. That is the real bug fix here.

I considered wrapping the old calls in a local shim so only one place changes. But that keeps the unclear names alive, and every caller still has to be read to know what it does. Calling the framework method and the named helpers directly is simpler. Other classes are moving to `LocaleUtils2` for things like `adsEnabled` as well, so pointing this file there keeps things consistent.

The edge cases must stay exactly as they are. At a launch count of exactly 10, neither the country picker nor the edition picker is added, because one check is `< 10` and the other is `> 10`. The country name goes into the picker's title and summary only when the count is below 10 and the title is non-null and non-empty. If any exception is thrown, the default strings remain. `readSetting` must still return `p` on any failure, and the theme code still swallows exceptions. Other callers of the old helpers, such as `getAppLaunchCount`, `canSelectEdition` and `getCountryName`, probably still exist elsewhere, so I need to check them before anything is deleted.

Tests should pin down several things. The theme should be night for hours 21 through 7 and day for 8 through 20 in the time-based branch, and night whenever setting 1 is on. The country picker should appear at launch count 9, neither picker at 10, and the edition picker at 11 only when multiple editions exist. The picker title should include the country name only when it is non-empty. The setting 23 summary should equal the time-range label, not the country name. `readSetting` should return its default when the database throws.